The comment above the version check in QuestionLibraryMainFragment has lines that run past the project's line-length limit. Rewrap it to fit the limit so it reads cleanly in the editor and in review. The wording and the version-check behaviour must stay the same.

The comment above the update check explains how StringUtils.compareVersion works. It compares version names part by part as numbers, so "2.10.0" against an installed "2.9.5" comes out positive and goes on to the dialog, while an equal name stops at the early return. Its first line is too long, because the phrase "For example," sits at the end of it and pushes it past the margin the rest of the file keeps to. I move "example," onto the next line and reflow the rest of the text so that every line is within the limit. I keep every word, since the example of 2.10.0 against 2.9.5 is the useful part.

Only the comment changes. The null check on apk_version, the `<= 0` early return and the UpdateConfig setup after it stay exactly as they are, so behaviour is the same and there is nothing new to test. At most I check that the file still compiles and that the lint or style check no longer flags the line length there.